Several test classes each keep their own copy of code that fetches a page's body from the test server. In ResultErrorTest the page helper opens the URL and decodes the bytes inline. The fetch should live in one place so that every test reads served pages the same way and can be fixed in one spot.

Right now ResultErrorTest's page(Activity) takes the last loaded URL of the no-store result web view. It opens that URL with a stream and decodes the bytes as UTF-8 inside a try-with-resources. AboutFaqTest has its own private page(String) that does the same, and IntroduceShareTest repeats it inline in firstLink. StaffHomeTest also wants to read the products page, to find the showProductDetails call a tapped product runs, so a shared helper pays off.

I'll put a static page(String url) on AppTestSupport and point all four tests at it. That helper throws IOException, which still fits this class's throws Exception. ResultErrorTest keeps its own Activity-taking wrapper, because it still has to find the web view and read the last loaded URL. It drops the InputStream, URL and StandardCharsets imports and imports AppTestSupport. The existing tests that check the server's message in the page should pass unchanged, since the text is read the same way.